Loading a CSV model is fragile. With "|" as the separator nothing is read correctly. Some faulty lines crash the load instead of being reported: an iconspath preference with no path, and a connection that has a late date but no early date. Other faults slip through silently: a connection with a blank source or destination event, and a filter whose stage count does not match what it promised. Untimed events also never get their sequence number. Each faulty line should be logged and left out, and the rest of the file should still load.

The reader splits every line with line.split(sep, -1). String.split treats its argument as a regular expression, so a "|" separator is an empty alternation. It matches between every pair of characters, and the field counts come out wrong everywhere. The narrowest fix is to quote the separator with Pattern.quote so any separator string is matched literally. I keep the -1 limit, because the field-count checks depend on trailing empty fields being counted. I prefer this to escaping a fixed set of metacharacters by hand, since it covers every separator the first line might declare.

Several handlers log a problem and then carry on as if nothing happened. For iconspath, a count other than 3 is logged, but the code then reads parts[2]. With only two fields that index does not exist and the load throws. I want the lenient case kept: a line with extra fields is still read and still counts toward prefsCount. So I break out only when parts.length is below 3. In the connection handler, the check that late dates are not before early dates calls isBefore with an early date that may be null. A line that gives only a late date then fails with a null pointer instead of being accepted. Guarding both the source and destination comparisons on the early date being non-null is enough.

Two checks never fire. In filterend, the else-if repeats the name mismatch test, !filter.getName().equals(parts[partIdx]). The preceding if already handles a mismatch, so that condition is always false in the else branch. A wrong number of stages is never reported and the filter is saved anyway. Dropping the repeated clause leaves the count comparison on its own. For connections, a blank source or destination field simply skips the lookup with no message. I add an error log in the else branch of each. Because the later lineErrors == 0 gate decides whether the connection is built, the line is probably then left out, assuming log with ERROR bumps lineErrors. I should confirm that before relying on it.

The untimed sequence number is dead code. It is parsed under eType == EventType.UNTIMED, but inside the block guarded by eType != EventType.UNTIMED, so it can never run. I move the parse after that block. I also skip it when field 11 is blank, so a blank value leaves sequenceNo at 0 instead of raising a parse error. The comment describing which fields untimed events skip then needs correcting: they skip 4 to 10 and 12, not 4 to 12.

Edge cases to keep in mind: parts[11] is only safe to read if the event field-count check has already guaranteed enough fields. The blank-field checks in the connection handler use both isEmpty and equals(""), which are redundant but harmless. For connections, a late date alone is valid, and only a comparison between two present dates should log.

A test should use a pipe-separated file with one of each fault. It should assert the "Wrong number of words for prefs|iconspath in line 2" message, "Source Event is blank" and "Filter end wrong number of filters" on their lines, and that two untimed events keep sequence numbers 2 and 1. Of the two connections, only the one with a late date and no early date should survive, and no filter should be saved.